The editor's colour picker view no longer lines up with the colour adapter and the free background layer it drives. It still uses older names for selecting a swatch, for switching the background into colour mode, and for the flag that says whether the background comes from an image. Other editor code already uses a different, shared set of names for the same things. Until the picker matches them, the project does not build cleanly. The picker must behave exactly as it does today: swatch selection, solid-colour backgrounds and the custom-colour state.

The picker's touch handling branches on a mode and on the fragment's `colorTarget`. Each branch tells `fragment.colorAdapter` which swatch to highlight. It passes `fragment.selectedPosition` when a custom colour is committed and `-1` to clear the highlight. Today it does that through `setSelectedPosition`. In the two branches that paint the free background, it calls `setUseColor(true)` on `activity.freeBackgroundLayer`. It then sets `useImage = false`, writes `color` and calls `refresh()`, and finally stores `customColorItem` on the layer.

The problem is the naming, not the logic. The panel controller talks to the same `FreeBackgroundLayer` through `setShowColor`, `customImage`, `path`, `radius`, `loadPath` and `loadUri`. Before that, it used `setColorMode` and `blurMode`. So the same switch and flag were reached under two different sets of names, depending on the caller. `customImage` is now the one image flag: the panel controller sets it to true for the blurred path and false for a preset. This picker sets it to false because a solid colour is replacing any image. On the adapter side, the selection call is `setSelected`. Meanwhile the sticker pager's tab adapter moves the other way, to `setSelectedPosition`. So this fragment's colour adapter does not share that adapter's method name, and I have to use `setSelected` here.

I will rename the calls in place and not add compatibility aliases on the layer or the adapter. Aliases would keep two names for one switch alive, which is the confusion I am removing. Each call site maps one to one: `setUseColor` becomes `setShowColor`, `useImage` becomes `customImage`, and `setSelectedPosition` becomes `setSelected`. The arguments stay the same.

Some behaviour must be kept exactly. The `-1` that clears the selection is still passed in the frame branch, in the `colorTarget == 0` fill branch, and in the catch-all that runs for every `colorTarget` even when no colour was applied. The order inside the background branches stays the same: show colour, set the image flag to false, set the colour, refresh, then store `customColorItem`. When `freeBackgroundLayer` is null, only the fragment and the adapter change, as before. I still need to confirm that `setShowColor(true)` has the same side effects that `setUseColor(true)` had. I also need to check that the adapter's `setSelected` accepts `-1` the same way, probably by clearing every highlight rather than indexing into the list.

Any other callers of the old names, such as other fragments or the saved state class that now lives under `model`, also need to move. Otherwise the build breaks somewhere else. A test should confirm that committing a custom background colour leaves the layer showing a colour, with `customImage` false and `color` equal to the picked value. It should confirm that the adapter highlights `selectedPosition` after a commit and nothing after the `-1` paths. It should also confirm that a missing background layer causes no crash.